When a step's "skip to step" value is a negative number, the step options dialog shows a warning and then stops loading. The rerun, delay and stop settings are left at their defaults, so saving the dialog silently overwrites the user's stored values. The warning should still appear, and the existing settings should still be kept.

Right now, while the dialog loads a step's properties, it reads the skip-to value and tries Integer.parseInt on it. A title instead of a number leaves step at 0. If step is below 0, it shows the Chain.skipStepWarnMsg error and returns at once. That early return skips reading the rerun key and the delay and stop properties that follow, so those fields keep their constructor values. When the user then saves, those defaults get written over the real settings.

The warning is worth keeping, because the bad value still needs to be flagged. So I drop only the return and let loading carry on, and I update the comment to match. I'm not reworking the validation or blocking the dialog. A test should set a negative skip value together with non-default rerun, delay and stop properties, and check that the warning appears and that a save keeps those values. A title string or a positive number should behave as before.